The fireworks test for a thirteen-trick or lone Schoppen Mie win checks only that the sound starts and that the fireworks view is gone after two seconds. It never checks that anything is actually drawn over the board while the fireworks are up. In the host test setup the GIF movie draws nothing, so a fireworks view that paints a blank area would still pass. I want the test to confirm that the GIF visibly covers the middle of the screen shortly after the win, and that it still disappears at the two-second mark.

Today the test idles the main looper for 2000 ms in one step and then asserts the fireworks view is GONE. The Movie shadow used on the host reads the GIF's width, height and frame delays from its header. Its four-argument draw has an empty body, so CustomGifView has nothing to show. That is why the test can only check visibility and timing. Even if it rendered the window, the board would show through.

I mean to make the shadow actually paint. It will keep the GIF bytes from decodeStream and decode the first frame lazily with BitmapFactory on the first draw. It then draws that bitmap at x, y with the given paint. I also need to implement the three-argument draw, forwarding with a null paint, because the view may call that overload. Decoding only the first frame is enough for a test. Frame-accurate animation would need a real GIF decoder and gains nothing here.

In the test, I split the wait into 100 ms and then 1900 ms, so the total stays at 2000 ms. After the first wait I render the decor view into an ARGB_8888 bitmap and sample the centre pixel. It should equal 0xFFFFC000, the orange of the placeholder GIF. That only works with real rendering, so the test needs GraphicsMode NATIVE. Under the legacy mode the canvas records calls without producing pixels. The centre pixel assumes the fireworks view is centred and large enough to cover it, which probably holds for a full-board overlay. The later GONE assertion still pins down the two-second limit.